The public composable helpers in ScreenComposables2 take their modifier parameter as an opaque type, b0.q_2, and not as the standard Compose Modifier. The affected helpers are canvas, emptyState, the various empty-state screens (notifications, promotions, expired and redeemed rewards, search, filters, events) and formTextField. Callers cannot pass an ordinary Modifier chain without casts, and the signatures don't say what the parameter is. These helpers should accept androidx.compose.ui.Modifier directly, like HappyHourCard and CreditScreenContent now do, so the UI layer reads and composes consistently.

Every entry point in ScreenComposables2 that takes a modifier declares it as b0.q_2. That includes canvas, emptyState, formTextField, and the family of noNotificationsEmptyState, noPromotionsEmptyState, noExpiredRewardsEmptyState, noRedeemedRewardsEmptyState, noSearchResultsEmptyState, noFilterResultsEmptyState and noEventsEmptyState. The bodies use the value as a modifier. It goes to composer.f(modifier) for change detection in canvas and noEventsEmptyState, and it is held in a local stateModifier in the promotions and search variants. So the parameter already behaves as a Modifier. Only its declared type is opaque.

The name b0.q_2 is unclear. Its use matches Modifier exactly, though, and neighbouring code is moving in the same direction. HappyHourCard now declares its modifier as Modifier. CreditScreenContent casts `first` to Modifier where it used to cast to b0.q_2 before handing it to account.ui.P_2.w. If ScreenComposables2 keeps b0.q_2 while its callers produce Modifier, the types stop lining up at the call sites. So I'm retyping the parameters here to androidx.compose.ui.Modifier. I'm not adding a wrapper or an overload that converts, because an overload would leave two signatures for each helper and keep the unclear type in the public surface.

The change is deliberately narrow. I'm only changing the declared type of the modifier parameter. Parameter order stays as it is, including the unusual order in noFilterResultsEmptyState, where changed and composer come before modifier. The other opaque types, such as w.e0_2 for padding in emptyState and formTextField, also stay. The composer.S group keys are unchanged, and so is the changed/dirty bit arithmetic. The comments about which slot of `changed` governs comparison stay true, because the bitmask logic doesn't depend on the parameter's static type. composer.f takes the value generically, so equality-based skipping still works against Modifier's equals. That means recomposition skipping should behave exactly as before.

Other things need a look. The file probably needs an import of androidx.compose.ui.Modifier if it doesn't already have one. Every caller of these helpers in other files that passes or casts to b0.q_2 must switch to Modifier, the same way CreditScreenContent did. Some callers likely still hold b0.q_2 values, and those should be found by compiling rather than assumed. Any default-argument path, such as emptyState's `defaults` mask that probably substitutes the empty Modifier companion when the bit is set, should supply a Modifier instance and not the old type. I should check that each such fallback now resolves to Modifier.

There is an edge case with noPromotionsEmptyState and noSearchResultsEmptyState. They OR 6 into the changed bits so the modifier is never compared, and they reassign stateModifier. That local's inferred type follows the parameter, so anything later assigned to it, like a chained padding or fillMax call, has to return Modifier. This probably already holds if the chain functions operate on Modifier, but I should confirm it.

A test should pin down that each helper accepts a plain Modifier chain and renders without casts. For example, compose noEventsEmptyState with Modifier.testTag and assert the tag exists. The same check applies to formTextField and emptyState with and without the default bit. A recomposition test passing an equal Modifier should show that the skipping behaviour is preserved.